On the third-party registration screen, the captcha countdown keeps running after the user leaves the screen. It is started and then forgotten, so its ticks can still update the captcha button of a destroyed activity. The countdown should stop when the screen is destroyed. It should behave the same as before while the screen is open.

Right now onFetchCaptchaSuccess builds a CountDownTimerUtils over btnCaptcha for 60000 ms in 1000 ms steps, calls start() and keeps no reference. Nothing can stop it afterwards. If the user backs out mid-countdown, the timer keeps firing for up to a minute. It probably touches the button and holds the activity through btnCaptcha, so the destroyed activity cannot be freed until the countdown ends.

I'll keep the timer in a nullable field, set it with apply { start() }, and override onDestroy to call cancel() before super.onDestroy(). That assumes CountDownTimerUtils extends Android's CountDownTimer, which I should confirm. The safe call covers the case where no captcha was ever requested. A second request overwrites the field, and the earlier timer stays uncancelled. That is probably harmless only if the button stays disabled while counting, and I should check that. A test should start a countdown, destroy the activity, and check that no further ticks or finish callbacks reach the button.